On the member sign-up screen, the chosen state, city and region are sent exactly as the spinners last set them. If someone picks a state, a city and a region, and then switches to another state, the old city and region still go out with the new state. The account then ends up with a location that does not exist. Changing the state should drop the city and region, and changing the city should drop the region. Also, when loading the state list fails, the screen retries at once and keeps going, even after it has been closed. Retries should wait a little and stop once the screen is gone.

Right now the state spinner's onItemsSelected callback clears arrayList_GetStateCity and sets id_GetState. The city callback clears arrayList_GetCityRegion and sets id_GetStateCity. Neither touches the lower-level ids. The signup request puts id_GetState, id_GetStateCity and id_GetCityRegion into params as they stand, and the comment there even says the values are not reset. So an old city and region ride along with a new state. I'll compare the incoming id with the stored one before overwriting it. When the state changes, I blank id_GetStateCity and id_GetCityRegion. When the city changes, I blank id_GetCityRegion. Clearing only on an actual change matters, because picking the same item again should not throw away what sits below it. The comment next to the params also needs updating to say this.

The retry problem is in volley_GetState's onErrorResponse, which calls volley_GetState() right away. With no network, that loops as fast as requests fail, and it keeps going after the activity finishes. I'll post the retry through a Handler with a 3000 ms delay, and only fire it if !isDestroyed(). I'm not adding a retry cap, because the intent is still to keep trying until the list loads. A Handler made on the main thread is fine here, since Volley delivers on the main looper. The city and region fetches probably deserve a look for the same pattern.

Tests should pin down both behaviours. Choose a state, city and region, switch to another state, then submit. The stored user info should have the new state name and empty city and region names. For the retry, the state request should be asked for again after a pause while the screen is open, and not after it is destroyed.